The code navigation API is awkward to use. Tokens can only be requested by character offset and length, while source views work in lines. Declaration, definition and usage lookups take a file and a token id but no snapshot, so their answers are not tied to the snapshot being browsed. Tokens should be selectable by line range, and all lookups should be snapshot-scoped.

Today ICodeNavigationAPI.getTokens is the only method that takes a snapshot, and it cuts the file by offset and length. getDeclaration, getDefinition and getUsage take a file and a long id. Without a snapshot, the server cannot tell which version of the code a lookup refers to. The file argument is also the wrong anchor: a declaration or the usages of a symbol can live in other files. What ties related tokens together is better described as a group within a snapshot. So the three lookups should take the snapshot and a group, and only getTokens keeps a file. The doc comment needs to say exactly that.

For getTokens I am switching to minLine and maxLine, because callers render and page by lines. Converting to character offsets on the client is error-prone. I have to settle and document whether maxLine is inclusive and whether lines are 1-based. I also have to decide what happens when minLine is greater than maxLine or the range runs past the end of the file.

Every implementation of the interface and every caller needs updating. Callers must now carry the snapshot into the lookups. Tests should check that getTokens returns only tokens within the requested lines, including the boundary lines. They should also check that a group resolves to its declaration, definition and usages within the given snapshot, including ones in other files.